In the job category list, every third category title is meant to sit with no right margin. After scrolling, titles in other positions also lose their right margin, so spacing becomes uneven and the grid looks broken. Titles should keep their layout margin in every position except every third one, however far the list scrolls.

Right now, when holder.getLayoutPosition() % 3 == 0, the title's LinearLayout.LayoutParams rightMargin is set to 0, and nothing sets it in any other case. Because BaseQuickAdapter recycles holders, a view zeroed at one position keeps the zero when it is rebound to a position where it should have a margin. The fix has to set the margin on every bind. I could hardcode a value or read a dimension resource, but the layout XML already defines the real margin. So I record the first margin I see on that view and restore it in the other branch.

I store the original rightMargin as a view tag keyed by R.id.title, and only when the tag is still null. The first bind always happens before any zeroing, so the stored value is the XML margin. setLayoutParams then runs every time. A test should scroll far enough to recycle holders and check that titles at positions with layout position % 3 != 0 keep the XML margin, while every position where % 3 == 0 has 0.